The offline-behaviour parameter of `HttpClient.execute` is typed as a "completion state" with Completed/Failed values, so callers cannot tell what it does. The client factory is also `internal`, which keeps other SDK modules from creating clients. The offline choice should read as fail-fast versus wait, and the factory should be usable across modules behind the internal-API opt-in.

Today `execute` takes `offlineBehavior: CompletionState?`, but that type is documented as a request's terminal completion state. Callers pass `Completed` to mean "fail when offline" and `Failed` to mean "keep waiting", which misleads anyone reading a call site. I am renaming the sealed class to `OfflineBehavior` with `FailFast` and `WaitIndefinitely`. It stays a sealed class so a `when` over it remains exhaustive. A null argument still falls back to `HttpClientConfig.defaultOfflineBehavior`, which becomes `FailFast`, so the default meaning is unchanged. The callers have to move too: the config fetcher uses `FailFast`, and `HttpTransport` uses `WaitIndefinitely`.

`DefaultHttpClientFactory` and `HttpClientFactory` are marked `@InternalCoreApi` but declared `internal`, so the opt-in gate never comes into play and other modules cannot see them. I am making them `public` and keeping the annotation as the guard, rather than widening visibility some other way. The named argument that passes `HmacRequestSigner` into `NetworkRequestExecutor` is called `urlRewriter`, which does not describe a signer. I am aligning it to `signer`, and the executor's parameter name still needs a look to confirm it matches. Tests should pin that `FailFast` is the default and that eager validation in `create` still throws.